In RegistryUtil, the two methods that read a string value from an opened registry key leak the key handle whenever reading the value fails, for example when the value is missing or has the wrong type. The handle should be closed on every path, not just on success, so that repeated lookups do not pile up open registry handles.

Both lookups check that the key exists with registryKeyExists, open it with registryGetKey using access 0x20119, call registryGetStringValue on the handle, and then call registryCloseKey. If registryGetStringValue throws a Win32Exception, the close is skipped. The outer catch quietly swallows that exception, so the caller sees nothing wrong while the handle stays open. The fix is to put the read in a try block and move registryCloseKey into its finally. A try-with-resources is not an option here because HKEYByReference is not AutoCloseable. I also don't want to change the outer catch, because it is what gives callers their current fallback value. In the first method I declare value before the try so that it is still in scope when it is assigned to keyValue. The same read-then-close pattern appears in ApplicationData's TypeLib lookup, and I probably want the same treatment there.

One edge case: registryCloseKey could itself throw from inside the finally. That would replace the original exception, but it is a Win32Exception as well, so the outer catch still handles it. A unit test is awkward because it needs Windows. If I can write one, it should read a value name that does not exist under an existing HKCU key, check that the normal fallback is returned, and check that the handle was released.